The visual viewport plugin no longer compiles against the current web view and RecyclerView APIs. Its scroll listener is a nullable mutable property that the compiler will not smart-cast when it is passed to the RecyclerView, and the view's scale is no longer read as a property. The plugin needs to build again and keep the same behaviour: registering, removing and reporting viewport rects.

Today addUpdateListener removes and then re-adds onScrollListener on streamWebView's recyclerView, so only one registration remains. The teardown path guards with `onScrollListener != null` before removing it. Because onScrollListener is a mutable nullable class property, Kotlin will not smart-cast it to non-null, even right after that check, and addOnScrollListener and removeOnScrollListener expect a non-null listener. getRectJSON reads `streamWebView!!.scale`, and that no longer resolves as a property. It now has to be called as getScale(). Sibling plugins hit the same scale access and the same dataStore access, and other callers hit the same nullability tightening (layoutManager), so those need the matching edits too.

The smallest fix is `!!` at each call site. In teardown the preceding null check already makes it sound. In addUpdateListener I expect the listener is assigned just above, though the code before that point still needs a look to confirm it can't be null there. Copying it into a local val would be tidier, but `!!` keeps the edit mechanical. A test should confirm that calling addUpdateListener twice leaves one listener, that teardown removes it, and that the rect values are still divided by the scale.